Several screens no longer build against the shared utility class. They read its values as Kotlin properties (the PDF URL, device id, current date and time strings, connected meter address and name, selected pet id, logged-in email). They also expect helpers it lacks: the logged-in user id, UTC-to-local date formatting, writing a picked date into a field, hiding the keyboard, and a success dialog with an OK callback. Separately, the meter's address and name are saved under the same preference key, so saving one overwrites the other. The app should compile and keep the address and name apart.

Right now AppUtils exposes most of its values as plain get-functions: getPdfUrl(), getUnixTime(), getCurrentDateTime() and its variants, getDeviceId(), getConnectedDeviceAddress() and getConnectedDeviceName(). The Kotlin callers I am bringing in read these as properties, for example PetLookupTask reads connectedDeviceAddress. Turning each one into a val with a custom getter satisfies them. For Java callers the JVM getter keeps the same name (getPdfUrl and so on), so they should keep working unchanged. setlabelText returns CharSequence?, which callers cannot assign to String. Its body builds a string anyway, so I narrow the return type to String?. That still works everywhere a CharSequence is expected, such as TextView.text.

Two values are awkward because callers use both forms. getLoggedInUserEmail() and setSelectedPetId()/getSelectedPetId() are called as functions, and some newer code also uses property syntax. If I add a plain loggedInUserEmail property, its JVM getter is getLoggedInUserEmail, which clashes with the existing function. So I keep the functions and add properties whose accessors get a distinct @JvmName. The selectedPetId setter ignores null instead of writing anything. Note that getSelectedPetId() ends up in AppSharedPref.getInt, which defaults to 0, so an unset pet reads back as 0, not null. Callers that null-check it probably need a look.

The real bug is the preference key. setConnectedDeviceAddress, getConnectedDeviceAddress, setConnectedDeviceName and the name getter all use "connected_device_name". So the address getter returns whatever was written last, and the name getter's takeLast(4) may be cutting the tail off a MAC address. I move the address onto its own PreferenceConstants.CONNECTED_DEVICE_ADDRESS key and leave the name where it is. I need to confirm that constant exists and differs from "connected_device_name". There is a side effect: on an existing install the address reads null until it is saved again. PetLookupTask calls toString() on it, so fetchResults would get the literal "null". That path is worth checking.

The new helpers are small. getLoggedInUserId returns UserData.UserInfo.mUserId. utcToLocalDateSync parses "yyyy-MM-dd'T'HH:mm:ss" as UTC and formats "MMM dd, yyyy" in the device zone and locale, so a late-evening UTC reading can land on a neighbouring day. It throws ParseException on bad input. timeStampToDate formats the current time as "MMM dd, yyyy, hh:mm a". getTextediTextFromDate takes a zero-based month, as date pickers pass it, writes "MMM dd, yyyy" and clears any error on the field. hideKeyboard returns early on a null view, and closeKeyboard just delegates to it. The Connection var is a plain string flag that the result screen sets before reloading. I need to make sure the imports these rely on (Activity, TimeZone, Calendar, ParseException, Date) are present.

showInsulinMealUpdatedDialog inflates nothing itself. It takes the caller's view, which must contain tvTitle and tvErrorOk. It shows the dialog non-cancelable on a transparent background and labels OK through setlabelText. On OK it dismisses the dialog and then calls listener.onOkClick(). Alongside this, UserData.UserInfo needs to move to properties, AppSharedPref has to provide the String, Boolean and Int accessors used here, and StatisticsViewModel gains the query methods the screens call.

Tests should pin down the following. Setting an address and then a name, and reading both back, gives distinct values, with the name reduced to its last four characters. utcToLocalDateSync under a fixed default time zone produces the expected day. getTextediTextFromDate with month 2 produces "Mar". Setting selectedPetId to null leaves the stored value alone. setlabelText returns a String for a known key.